The Contact and Inquiries UI tests each repeat the same steps to fill in and submit an inquiry: name, phone, message, then wait for confirmation. The duplication means any form change must be edited in several places. One shared way to send a standard inquiry is wanted.

ContactTest.aCompleteInquiryIsStoredAndConfirmedWithItsReference and InquiriesTest.aSentInquiryShowsWithCopyAndWhatsAppFollowUp both open the Contact tab. Each types "Asha Das", "9876543210" and "Need a shop website" into the Full name, Phone and Message fields, clicks Submit Inquiry and waits for "Inquiry Submitted". The sequences are identical, so a relabelled field or button means fixing every copy. Both classes extend AppTest, which already holds tab, type, click and waitForText, so the natural home is a sendInquiryFromContact method on AppTest. A JUnit rule or a separate helper object would be heavier for six lines that only need those existing helpers.

The helper must keep the final waitForText. Both tests rely on the insert having landed before they call inquiries().single(), and InquiriesTest then dismisses the dialog with OK. ContactTest's assertions on the stored fields and the "Reference:" text stay exactly as they are. After the swap, both tests should still pass unchanged. That confirms the extraction is behaviour-preserving.